When someone verifies their email through the wrong portal, for example a Management Staff account logging in as Founder, the screen shows "Use the login matching your approved designation", yet the login is still saved and only a Continue button appears. That button retries a profile that will always be refused. The next launch picks the same stored login up again. A refused login should leave nothing stored, and the email form with Back should stay available so the user can switch portals. Separately, leaving the screen while a stored login is being refreshed should not erase that login.

Today, once OTP verification succeeds, the code sets `token` and calls `LoginSession.save` before `readProfile` runs. The role check inside `readProfile` is a plain `require`. When it fails, the message is set, but `token` stays non-empty and `loaded` stays false. That sends the UI into the `!loaded` branch, whose only action is a Continue button that refetches the profile and hits the same refusal. The saved session also survives, so the next launch reuses it. The cause is that the role check throws without undoing the token and stored login that were set up just before it.

The fix belongs inside `readProfile` itself. When the role does not fit the portal, it should call `LoginSession.clear(context)` and reset `token` to an empty string, then fail the `require` with the same message. I could undo things in the OTP handler's catch block instead. But that catch also handles network failures, and those should keep the token so Continue can retry. `readProfile` is also called from the Continue path and possibly other places, so checking there covers every entry point. Afterwards the comments need updating. The one in the OTP handler and the one on the Continue branch should no longer say a rejected role leads to Continue; that branch now only covers errors such as a network failure.

There is a second problem in the launch-time refresh. Its catch-all clears the stored login on any exception. Because this runs in a coroutine, leaving the screen throws a `CancellationException`, which currently wipes a perfectly good login. I will rethrow `CancellationException` before the clear. A test should verify with a staff account on the Founder portal and wait for the designation message. It should then assert that "Resend OTP" is shown rather than Continue, that `LoginSession.read` returns null, and that Back returns to "Manager Login".